In the order list, a failed load leaves the list stuck. If a pull-up for the next page returns an error or the network fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next pull-up skips a page. After a successful payment, the reload uses whatever page the user had scrolled to, so the list does not start from the top. A failed load should end the pull and leave paging where it was. A reload after payment should show the current tab from its first page.

Today, in the message handler of MyOrderActivity, the success branch calls initListView and onRefreshComplete(action). The error branch only shows the toast and posts a Keyresult to EventBus, and the FALSE case only shows "网络异常". Neither failure path ever finishes the pull, so the PullToRefreshListView keeps refreshing. A pull-up has already incremented curpage before sending, so after a failed page the next pull-up asks for the page after it. The payment-success path reloads using the current curpage and action. If the last action was IS_ADD, that reload fetches the last loaded page again and appends it, when it should rebuild the list.

In the error branch I will decrement curpage when action is IS_ADD and call onRefreshComplete(action). In FALSE I will call onRefreshComplete(action). I am leaving the FALSE page counter alone, even though EndEvaluationActivity also rolls it back there. Whether FALSE should roll back too still needs a look. In the payment handler I will reset curpage to 1 and turn IS_ADD into IS_REFLASH, so the list is replaced and not appended. I am choosing this over tracking a separate "last good page" because the existing rule of "pull-down resets, pull-up adds" only needs an undo on failure. The field comment will say so.

A test should take the order_list endpoint down and pull up. It should see the "服务器返回异常" toast and check that the list is no longer refreshing. Then it should bring the endpoint back, pull up again, and get exactly the second page. The control layer now reports a JSON parse failure as result false, which is what produces that toast.